The grid click listener used by the key popups lives in a stray top-level `listener` package. That is outside the app's package structure, and its numeric action codes are undocumented. The level picker in the emoji/symbol keyboard depends on it. Move this listener into the app's own package layout with its actions documented, and keep level picking and key picking in the grids working exactly as they do today.

Today EmojiSymbolKeyboard imports GridItemClickListener from the `listener` package. It builds the level picker twice on selLevelGrid: once with a KeyCodeAdapter and action 5, then again with a CustomKeysAdapter and action 6. After that it sets gridPopup.keyHandler to itself so the chosen level comes back through onLevelSelected. The replacement listener under app.actions takes the same constructor shape (popup, adapter, action). Actions 5 and 6 still read the code from KeyCodeAdapter.getCodeAt or CustomKeysAdapter.codes, call popup.keyHandler.onLevelSelected, and dismiss the popup. So this file only needs the import and the two constructor calls swapped. The arguments stay as they are.

I'm keeping the integer action codes rather than splitting into per-adapter listeners. That keeps the call sites unchanged and the move mechanical. Other users of the old listener elsewhere probably need the same swap, and I'll check that the old class is gone afterward. A test should pin down that clicking position N in the level grid passes that adapter's code at N to onLevelSelected and closes the popup.